The guided-step screens toggle their loading indicator in inconsistent ways: one uses `progressVisible`, another `isProgressVisible`. Turning an error into a readable message is also written differently from screen to screen. The product-activation instructions screen should use the same shared progress and error-message conventions as the other guided screens, so these screens behave alike.

Right now this fragment assigns a `progressVisible` property from whether the state is `LoadingState`. `LoginPasswordAuthorizationFragment` assigns `isProgressVisible` instead. The shared base fragment's progress handling is moving to a single call, `setProgressVisible`, which newer screens such as `ManageAccountFragment` also call with an action id, probably to keep that action usable during loading. Error text is moving the same way: `findMessage` from the repository util becomes an extension called on the error itself, taking a context. Once that happens, this fragment's property assignment and its `findMessage(state.error, context)` call no longer match the shared code, so I'm updating both.

I'm using the plain one-argument call here because this screen doesn't single out an action during loading. The rest stays as it is: the state is still reset before the dialog is built, so each error is handled once, and nothing appears without a context. The other callers of the old forms still need checking. A test should confirm that progress shows only for the loading state and that the error dialog shows the message from the extension.